Purchase item view models call the shared assertion and id helpers under several different names for the same thing. Examples are Assert.isTrue, Assert.verify and Assert.ensure, and PurchaseItem.idGenerator in various forms. This file should use the same spellings as the rest, so the code reads consistently and builds against the tidied helpers.

ProductViewModel makes its id with PurchaseItem.idGenerator.create(). It guards reconfiguration with Assert.isTrue when a message is given and Assert.verify when none is. It also declares itemType, while its sibling items override type. The other purchase items are moving to PurchaseItem.generateId(), to Assert.check for plain conditions and to Assert.checkMessage when a message is given. This file has to follow or it probably stops compiling against the interface. I'll rename itemType to type. Any callers reading itemType on ProductViewModel still need a look.

The behaviour should not change. The conditions and the message "All copies must be re-configured together!" stay as they are. Each instance, including copies from copyOf, still gets a new id. The note about first() throwing on an empty list still holds, because the assertion runs before first() is called. A test should show that two instances get different itemIds and that type is PurchaseItemType.PRODUCT.